The player screen's click handler no longer builds against the rest of the app. It still calls helper classes and player/store members by names the project no longer provides, and it starts the like, chat and comment sends in a way the current background tasks don't accept. Please bring it in line with the current player activity, preferences store, screen binding and the standard Kotlin and coroutine libraries. Liking, favouriting, sending a chat line and posting a comment should behave exactly as they do now, with the sends still running in the background.

This listener drives five actions off one switch on its case id. Case 0 toggles a like on a thread key: it reads the "liked_threads" string set from preferences (a missing set counts as empty), reads it again before editing so the edit starts from what is stored, writes the updated set back, adjusts the local like count by one, clamps it at zero, refreshes the UI and starts a background send. Case 1 toggles a favourite by channel id and refreshes the label. Cases 3 and the default trim a name and a body from the binding's inputs, fall back to the saved "display_name" in the default case, enforce a minimum name length, save the name and start a background send.

The trouble is that every outward reference points at names that no longer match. It imports Intrinsics, string trimming, an empty-set constant and a launch helper from packages the project doesn't use, types the binding as ChannelRepository, and reaches into members like store.preferences, likeCount, updateLikes, updateFavourite and saveName. The activity and store now expose prefs, getLikes/setLikes, updateLikeState, updateFavouriteLabel and setDisplayName, and the binding class is PlayerBinding. The Java side has to use those names, and Intrinsics, StringsKt.trim and isBlank, and SetsKt.emptySet from the Kotlin standard library.

The launches need the most care. They currently pass a scope, a null context, a task built with a trailing null argument, and a mask of 3, a default-argument convention. LoadDurationTask, SendCommentTask and LoadCommentsTask are now plain Kotlin classes implementing suspend (CoroutineScope) -> Unit with only their real constructor parameters, so that trailing null has to go. For the launch I could call the synthetic default-argument entry point in BuildersKt with a mask, which the existing shape invites, but that leans on generated signatures and is opaque to read. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the defaults would be, so behaviour is the same and the call stays readable from Java.

Edge cases to keep intact: the set is still treated as empty when the stored value is null, both when viewing and when editing; the like counter still can't go negative because the clamp now feeds setLikes instead of a field write; the favourite stays keyed by channel.id, not the stream key used for likes; the name still falls back to the saved display name only when blank after trimming, and a null from getString still becomes an empty string. The uninitialised-property checks for binding and prefs stay where they are. Once LoadDurationTask's request succeeds, it overwrites the local guess with the server's count, so on success the optimistic update here is only interim.

Other places need the same treatment: the adapter moves to ListAdapter and ViewBindings, and the player event listener moves to media3's Player.Listener with setErrorText and getIndex/setIndex. I should probably check any other callers of the old store and activity names so nothing still refers to preferences or saveName.

For testing, the first bar is that it compiles. Beyond that, a test should pin down that tapping like on an unliked thread adds it to "liked_threads" and raises the count by one, that unliking at zero leaves the count at zero, that the favourite toggle uses the channel id, that a blank name in the default case picks up the stored display name, and that each send path launches the matching task on the activity's lifecycle scope with the trimmed name and body.